Our list adapters, including the one for the "love/like" list items, cast every view they pull from the shared view holder to its concrete type. These casts are noise, trigger redundant-cast warnings, and make the binding code harder to read. The adapters should obtain typed views without explicit casts, with no change in behaviour.

In `LoveLikeListItemAdapter.init`, each of the eight views (`rl_date`, `tv_date`, `icon`, `tv_nickname`, `iv_v`, `tv_time`, `tv_content`, `tv_state`) is fetched with `holder.getView(...)` and cast to `RelativeLayout`, `TextView` or `ImageView`. The casts are only needed if `BaseViewHolder.getView` returns plain `View`. I still need to check its signature. If it is declared generically, returning a type parameter bounded by `View`, the target type is inferred from the assignment and the casts are redundant. If it returns plain `View`, I first have to make it generic, or removing the casts will not compile. I prefer relying on inference over adding typed helper methods per widget, because one generic method covers every adapter.

Runtime behaviour stays the same. A mismatched view id still fails with a `ClassCastException` at the assignment, just as the explicit cast did. The other `CommonAdapter` subclasses, such as `HomeAdapter`, `MyGiftAdapter`, `LoveEventAdapter` and `LoveEventMineAdapter`, follow the same pattern, so I will clean them up together. For verification, the project must compile without the casts, and the list must still bind the same data, including showing `rl_date` for position 0.